Two failure paths in the Moonbot tools can crash the game. Tapping a web view link that no installed app can open (for example a mailto link) throws out of the link handler. Sharing an image while external storage is unmounted also breaks. Unhandled links should be quietly ignored, and when storage is unavailable the save should report failure and sharing should do nothing, so the game keeps running.

In the custom web view client, any URL that does not load inside the web view is sent to an ACTION_VIEW intent restricted to browsable handlers. `startActivity` throws ActivityNotFoundException when nothing accepts that intent, and the exception escapes `shouldOverrideUrlLoading`. I am catching that exception around the call, logging it, and still returning true. That way the link is dropped and the web view does not try to load it itself. Today `createImageFile` returns null after its toast when storage is not mounted, and I don't trust the callers to cope with that null. Throwing an IOException there fits the method's existing `throws IOException` signature. The save path can then handle it as an ordinary failure and show the "Failed" toast. I will check that `SaveImageToDevicePrivate` probably returns null in that case. `ShareImage` and `ShareImageFlurry` then need to return early on null, before they post anything to the UI thread.

In the tests, I first set Robolectric to check activities and confirm that the mailto URL returns true without throwing. Then, with storage unmounted, I check three things. The public save shows "Failed". Both share calls start no activity. No alert dialog appears.